Fragment result keys, back stack names, bundle argument keys, broadcast actions and intent extra names are written out as raw string literals in many places. For example, the executor task screen repeats "fragment_request_key" and "create_task_back_stack" by hand. A single typo or rename silently breaks the link between sender and receiver. These identifiers should each be defined once and referenced wherever they are used, so every side is guaranteed to agree.

When ExecutorTaskFragment closes, justCloseThisFragment posts a fragment result on "fragment_request_key" with need_update and question_id. It then pops "create_task_back_stack" with flag 1 (POP_BACK_STACK_INCLUSIVE). Both strings must match exactly what the questionary screen listens for and what the create-task flow pushes. Nothing enforces that today. The same problem shows up elsewhere: "questionary_index" in TabQuestionaryFragment and PhotoOnlyReportFragment, the navigation broadcasts, "create_task_fragment" in TradePointActivity, and the scanner extras "index" and "qr_code_text".

I'll reference the shared constants already owned by the receiving side. Those are QuestionaryScreenFragment for the result key, back stack name, questionary index and broadcasts, CreateTaskFragment.TAG, and SkuProblemsMainFragment for the scanner extras. Inventing a separate constants holder would only add another place to keep in sync. The bundle keys "need_update" and "question_id" stay literal for now.

The constant values must equal the old literals, because saved instance state and any leftover literal users elsewhere still depend on them. Every literal occurrence still needs a check. A test should confirm the fragment result reaches the questionary listener, the inclusive pop still removes the create-task entry, and the questionary index survives recreation.